The article-detail test for the favourite star only checks the toasts: signed in, tapping the star gives 收藏成功, and tapping it again gives 取消收藏成功. It never checks that the favourite reaches the place users actually look for it, the 资讯 tab of 我的收藏. A fake server could answer with the right toast and store nothing, and the test would still pass. The test should confirm that, after favouriting, 我的收藏 lists exactly this article, titled 本月最值得期待的五款新游, and that after unfavouriting the list is empty again.

Today theStarFavouritesAndUnfavouritesTheArticle signs in as user 10001 through ApiDevice and clicks iv_article_detail_favorite. It waits until ShadowToast has a toast and asserts "[收藏成功]". It then clicks again, waits for a toast containing "取消", and asserts "[取消收藏成功]". Only the toast texts are checked, so it shows that the client got a success reply and nothing about whether the favourite is stored where the user looks for it. Related tests for following fans, users and forums are getting the same kind of round-trip check, so this one should match them.

The favourites list is CollectActivity, and its articles tab is MyFavoiteArticlesFragment. I'll write a small helper, favouriteArticles(). It builds CollectActivity with Robolectric and waits until the fragment manager holds a MyFavoiteArticlesFragment, since the tabs are probably attached through a pager and not right away. It then reads the fragment's getArticleData(). I prefer reading the fragment's own data to counting RecyclerView rows, because the adapter may add a footer or an empty-state row. Comparing the titles of Article objects is more direct than scanning the screen text.

The fragment loads through autoRefresh, which probably posts on a short delay, so I idle the main looper for 400 ms before waiting. The empty case needs care: after unfavouriting, getArticleData() may stay null because there is nothing to show. To avoid waiting forever, the wait also ends when the rv list goes GONE, which is presumably how the fragment shows an empty state. In that case the helper returns an empty list. If getArticleData() comes back as an empty non-null list instead, the size check still works. What the fragment actually does with an empty answer still needs a look: if it neither sets data nor hides rv, the wait will time out.

Each call builds a fresh CollectActivity, so the second check reads new server state and not a cached screen. The helper needs imports for Article, CollectActivity, MyFavoiteArticlesFragment, View, Looper and java.time.Duration. The fake server in ApiDevice probably has to be taught to record favourites per user and return them to the collect list. That is likely among the other files changing, and I should confirm it.

The test should then pin down three things. After the first tap, exactly one favourite is listed, and its title is 本月最值得期待的五款新游, the article being opened. After the second tap, the list is empty. The existing toast assertions stay as they are. I'll also update the test's doc comment to say that 我的收藏 lists the article and then no longer does.